TipsViewModel no longer compiles against the current analytics event and tip interactor APIs. It still uses the old way of building tutorial-tip events and of calling the tips interactors. It should build again, and the tip load and close analytics and the change-exercise tooltip should keep working as before.

Today TipsViewModel builds its "app_tutorial_tip__load" and "app_tutorial_tip__close" events by passing a `properties` map to CustomProductEvent. It also calls getShownTipsCountInteractor and needShowChangeExerciseTipFlowInteractor directly, as invokable objects. The event's constructor now probably takes `params` instead. The interactors probably expose named methods, getShownTipsCount() and createTipFlow(), rather than invoke. Other call sites seem to be moving to the same kinds of names, such as `params` and `event` on the tracker. So I follow the new signatures instead of adding adapters or keeping the old names alive.

This is a mechanical rename, and the map contents must not change. The load event still carries "step" and "tip_count". The close event still carries "step" and a "close_method" of "tip_button" or "screen_area", depending on onTooltipButtonClick. loadChangeExerciseTooltipShouldShown keeps collecting the flow it gets back in its own viewModelScope coroutine.

A test should check that both events go out with exactly those keys and values. It should also check that the tooltip state follows the values the flow emits.